The port panel layer still works with the old driver and port types, PortList and Port2. The rest of the code is moving to DeviceDriver and TargetDevice, and the panel layer should use them too, so that one driver/port model is used throughout and panels keep compiling against the registry.

PortPanel is the abstract base for the per-driver panels in the port selection dialog. It currently declares getDriver() returning PortList and portSelected(Port2), and its class Javadoc links to portSelected(Port2). Elsewhere the code is moving to DeviceDriver and TargetDevice. DriverRegistry.getDriver replaces getDriver2, and getAllPorts replaces getAllPorts2. PortSelectionDialog now stores DeviceDriver objects as the tree item's "driver" data and passes TargetDevice instances to portSelected. So the abstract signatures here have to match, or every subclass override and the dialog's calls stop lining up.

I keep this a straight signature change rather than adding overloads or adapters. Keeping both old and new signatures would mean every panel has to implement both. The Javadoc link must be updated too, or it points at a method that no longer exists. RS232Panel already overrides with the new types. Any other PortPanel subclasses probably need the same edit, so I still need to check them. A compile of all panels is the real test, plus a check that selecting a port in the dialog still reaches portSelected with that device, and with null when a non-port item is selected.